The special danmaku view for a noble entering a room or opening danmaku builds its layout with calls like ae.i, ae.g, ae.c and at.a. Their names are unclear and say nothing about what they set, so the layout is hard to read, review and change. Each attribute should be written in plain, self-describing Anko style, and the view should look and behave exactly as it does today.

Right now the outer frameLayout calls ae.i(this, dip(7.5F)) and the DraweeTextView calls ae.g(this, dip(5)), at.a(this, true) and ae.c(this, R.dimen.normal_level_text_size). Reading the arguments, these set vertical padding, horizontal padding, single-line mode and text size from a dimension resource. The catch is that the same name does not always mean the same thing. Elsewhere ae.c takes dip(14) or dip(15), which looks like top padding, while here it takes a dimen resource, which is text size. So I have to decide each call from its argument and receiver, not by swapping names everywhere. The natural replacements are Anko's own extension properties: verticalPadding, horizontalPadding, singleLine and textSizeDimen. They need their own imports in place of ae and at.

Other settings stay as they are: gravity, includeFontPadding, textColorResource and the wrapContent lparams with centerVertically. Several other views use the same helpers and need the same cleanup, and I probably want to search for any uses that remain. A quick check should pin down the rendered result. Padding should be 7.5dp top and bottom on the frame and 5dp left and right on the text, with the text on a single line at normal_level_text_size.